In JoinSequences, the parameter of getFirstWizardStepModel that carries the workbench manager is named `bm`. The name is cryptic and does not match the type or the class's own `workbenchManager` field. It should read clearly without changing behaviour.

Right now getFirstWizardStepModel takes a WorkbenchManager called `bm` and passes it straight into the AlgorithmWizardStepModel constructor together with `this` and the parent step model. The method then builds a JoinSequencesView on that step model, sets the view and returns the model. The only problem is the name: `bm` gives no hint that it is a workbench manager, and the class already stores one in its `workbenchManager` field. I'll rename the parameter to `manager` and update its one use in the constructor call.

I won't name the parameter `workbenchManager`, because that would shadow the field and make it easy to confuse the argument with this.workbenchManager. I also won't switch the method to use the field instead of the argument, since that would change behaviour if the two ever differ. A parameter rename is invisible to callers and to any overriding signature, so nothing else needs to change. No new test is needed beyond the existing wizard tests still passing.